When the app downloads an update APK and the server gives no usable content length, the download quietly returns a failure and the user is never told, so the update dialog seems to hang. Also, if the download fails partway, the connection and the partly written APK file are left open. Failures should always reach the UI, and resources should be released on every path.

In `_doInBackground` I open an `HttpURLConnection` to `NetAddress.VERSION_DOWNLOAD` and read `getContentLength()`. When that is below zero, which is what an unknown length looks like, the method returns `TaskResult.FAILED` right away. It never sends `DOWNLOADING_FAILED` to `mHandler`, so the UI waits on a download that has already stopped. The connection and the `FileOutputStream` are also locals inside the try block. When an `IOException` is thrown, the catch only logs it and posts the failure message. Neither object is released, so the socket and the file handle leak. I keep rejecting an unknown length here, unlike the change to `AbHttpTask` that now reads such replies. The download probably needs a known size to report progress. What matters is that the user hears about the failure.

I move `conn` and `fos` above the try block so that a finally block can close the stream and disconnect on every exit. That covers the early return, the exception path and normal completion. Each call gets a null check, because the early return happens before `fos` exists. `close()` is wrapped on its own so that a failure there cannot skip `disconnect()`. Closing a stream that the loop may already have closed does no harm. A test should serve a response without Content-Length and check that `DOWNLOADING_FAILED` is posted and FAILED is returned. It should also break the stream mid-transfer and check that the file stream is closed and the connection is disconnected.